The Robolectric job tests make each step name the activity class it expects the app to start next, then open that class with the captured intent. This forces a long list of imports of screen classes and duplicates knowledge the intent already carries. Tests should follow whichever screen the app actually starts, asserting its type only where that matters.

Today a step like the poster-design flow in EditorShareJobsTest calls started() to get the next intent, compares its component class name to GDImageEditorActivity, and then calls open(GDImageEditorActivity.class, editor). The card share flow likewise passes MyQRCodeActivity to open() with started(), without comparing the class name, and only for that reason does the file import it. The class passed to open() is redundant, because the intent's component already names the target. Across the suites this adds up to many imports used only as arguments to open(). I plan to have the shared support code offer an openNext() that pops the next started intent and launches whatever activity it names. Callers then check the class only where it matters, by comparing editor.getClass() and casting to GDImageEditorActivity so the existing JsWebView checks keep working.

A few cases need care. Some steps still only want the intent, such as the replay check in LiveJobsTest, and those read the next started activity directly. started() may also need a new meaning, perhaps returning a simple name for guidance screens that are never opened. openNext() should fail clearly when no activity was started, so a missing navigation is not hidden. Tests need to confirm that extras, like joinType, still reach the opened activity through getIntent().